The weather payload's "weather" object can now say which periodic header animation to play, but the app ignores it. We need that value kept on the parsed weather data so the header can either drift the shape across or pulse it in place. A missing value should mean drift.

The parser in WeatherInfo reads the "weather" object with optString calls for ut, pm, wt, tp, min and max and sets those fields. It never looks at "cycleType", so the choice the server sends is lost before any view sees it. I'm adding a public int field next to temperature and filling it with optInt("cycleType"). optInt returns 0 when the key is absent or can't be read as a number, and 0 maps to the drift animation, so older payloads keep behaving as they do now without extra checks. Values other than 0 and 1 pass through unchanged. I'm leaving it to the animation view, which probably still needs a look, to decide what to do with them.

I'm using a plain field rather than a setter because nothing else needs to wrap it. I'm also adding it to toString so logs show it. A test should parse JSON with cycleType 1, with it missing, and with a non-numeric value, and check the results are 1, 0 and 0.